The scope field and constructor parameter of LaunchLambda are typed with an opaque alias, ub.t_2, even though they hold a coroutine scope. That hides what the class needs. Type it as kotlinx's CoroutineScope so its intent is readable, consistent with the other screen lambdas.

LaunchLambda is a Function0 holding a scope, a Context and three MutableState fields for API items, loading and local items. Its scope field and first constructor argument are declared as ub.t_2. Callers name that argument coroutineScope, so it is clearly a coroutine scope. The unclear type name makes this class and its callers hard to follow. I'll declare the field and parameter as kotlinx.coroutines.CoroutineScope and add the import.

The same retyping applies to the classes sharing this scope: SearchHistoryItem, LazyListContentLambda, ScreenLambda, NewsFilterLambda and SearchResultsContent. Their casts, locals and doc comments switch from ub.t_2 to CoroutineScope. Calls like ub.v_2.q keep taking the scope as their first argument. I still need to confirm that ub.t_2 really is CoroutineScope there, so that passing the retyped scope compiles. Behaviour shouldn't change, so the check is mainly that everything compiles and launching still goes through the same scope.